The `prefix` parameter of `TextLiteralCollection.findLiteral` is easy to misread as a generic string prefix, when it is really the collection's class-name prefix used to form both the literal key and the `<prefix>Literals` class to load. Its name should say that directly, with behaviour left exactly as it is.

`findLiteral` looks up `prefix + "." + key` in `LITERALS`. On a miss, it calls `Class.forName` on the package of this collection plus `prefix + "Literals"`, initialising that class with this class's loader, and then looks up the same key again. If the class is not found, it returns null. The name `prefix` gives no hint that the value takes part in two ways, as the key namespace and as the stem of a collection class name. That makes the method harder to follow next to the Javadoc, which talks about a "class prefix".

I am renaming the parameter to `collectionPrefix` and updating all three places that use it. The lookup order, the reload attempt, the class-name pattern and the null return on `ClassNotFoundException` all stay the same. The method is private and the name is local, so callers need no change. Since behaviour is unchanged, the existing lookups just need to keep passing. No new test is required beyond confirming that a literal from a collection that is not yet loaded is still found.